The price cell in the flight provider list sets visibility and text size with bare integers: 0, 4 and 8 for visibility and 0 for the text-size unit. Comments next to the calls exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a mistyped digit silently gives a different state. I want every one of these calls in the class to read as what it means, with no change in behaviour. Comments that only decode numbers should go, and comments that explain real intent should stay.

Right now ProviderListItemPrice calls setVisibility with literal ints throughout. In updatePriceAndReceiptInfoIcon the info icon and the OTA-fast spinner switch between 8 and 0, and info prices set the icon to 4 or 8 depending on whether a receipt exists. The price-badge branch toggles priceSubtitle between 0 and 8. totalPriceView gets 0. The two places that handle info prices put priceSubtitle at 4. The private-deal case calls setTextSize(0, ...) and has a comment saying unit 0 is COMPLEX_UNIT_PX. The Javadoc on updatePriceAndReceiptInfoIcon opens with a sentence mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

The problem is readability and fragility, not a bug. A reader has to know Android's constant values, or trust the comments, to follow the logic. The comments are a symptom of that, and they can drift away from the code. A 4 and an 8 look alike at a glance, yet the difference between INVISIBLE (keeps its space) and GONE (gives its space up) is exactly what the receipt logic relies on.

I'll replace each literal with the named framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, and TypedValue.COMPLEX_UNIT_PX. View is already imported. TypedValue needs a new import from android.util. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I could instead wrap the calls in small helpers such as show and hide, or use a Kotlin-style isVisible extension. That would add indirection and still have to distinguish INVISIBLE from GONE, so the plain constants are the smallest clear fix. The same kind of cleanup is happening in other classes alongside this one: TripsEventEditingActivity's visibility toggles, FactoryPools' log level, and CarDetailsViewModel's SDK check. Using framework names everywhere keeps that consistent.

Comments need care. The sentence that decodes the visibility numbers in the Javadoc goes away, but the rest of that Javadoc stays, because it describes real policy: OTA-fast returns before the click listener is set, and info prices keep the icon's space only when a receipt exists. The pixel-unit comment goes away because the constant now says it. The comments about setting the listener before the hiding checks, about priceColor being set in the constructor, and about info-price subtitles keeping their text all explain intent, so I keep them.

The edge cases come down to not mixing up INVISIBLE and GONE while converting. Info prices with a receipt must become INVISIBLE. Info prices without a receipt, split providers and receipt-less providers must become GONE. The subtitle for info prices must become INVISIBLE. getDimension returns pixels, so COMPLEX_UNIT_PX is the only correct unit, and any other unit would scale the private-deal subtitle wrongly. I'll check each replacement against its old digit, not against what I assume it should be.

No test should need to change, since behaviour is the same. If view tests exist for this cell, they should pin down a few things. An OTA-fast provider shows the spinner and hides the icon as GONE. An info price with a receipt leaves the icon INVISIBLE, and one without a receipt leaves it GONE. A split provider hides the icon. An info price makes the subtitle INVISIBLE. The private-deal subtitle's text size equals the font_size_x_small dimension in pixels.